Resource references in CropView and several other views, dialogs and popups each go through a different per-module AppResources class (com.app.main, com.app.identify, app.sdk.core and more). These should all point at the application's single generated resource class, so the drawables, colors, layouts, ids and styles resolve consistently at build time.

CropView currently imports com.app.main.AppResources and, in its setup code right after switching to a software layer, loads the cornerHandle and middleHandle bitmaps through ImageUtils.getBitmap using AppResources.drawable ids. Sibling classes do the same against other AppResources packages: RulerView and AngleDialView use com.app.identify, the overlays use app.sdk.core, and others use yet more packages. The ids need to come from the app's real R class, com.scan.soaringscan.R, where pub_identify_4_crop_corner_icon and pub_identify_4_crop_middle_icon are expected to live.

I will swap the import and point both getBitmap calls at R.drawable. A single shared R is better than keeping each module's wrapper, because the wrappers scatter the same resources across many unrelated packages. Other files still need the same treatment. It is worth checking that both drawable names exist in the app module, since the vertical handles rotate middleHandle by 90 degrees. A build plus a quick look at the crop view showing both handle icons is enough to confirm it.